The device history screens beyond the weighing scale have no regression tests. Each screen should show its last reading, and where it has a unit toggle, switching units should update the shown value. Its graph should plot the reading. We also need to pin down two date edge cases. A glucose history whose readings are all weeks old should still be graphed on the week of its last reading, not on an empty current week. Two readings on the same local day should both be graphed even when, in a zone like Hong Kong, they fall on two different UTC days.

The main-screen test class already covers opening the screens from the navigation menu and the weighing scale. The thermometer, glucose meter, blood pressure and oximeter screens have no tests. I want one test that feeds a reading to each of those four devices through `serverReading`, opens `MainActivity` and visits each screen with `openFromMenu`. On each screen it reads the value in `measureValueView`, clicks `toggleMeasureUnitButton` where the screen has one, and counts the points from `drawnPoints` on `measureHistoryGraphView`.

The expected strings carry formatting choices I want to fix in place. The Fahrenheit value 98.24 should show as "98.2". Glucose in mg/dL should show as "110.0" and switch to "6.1" in mmol/L. Systolic, diastolic and SpO2 are whole numbers: "121", "79" and "97". Each screen gets a single reading from one day ago, so each graph should draw exactly one point. I call `settle()` after each toggle so the redraw has finished before I assert.

The second concern is which week the graph opens on. If it always opens on the current week, a user whose only glucose readings are three weeks old sees an empty chart. I seed two glucose readings, 21 and 20 days ago at 07:00, and expect two drawn points. That only passes if the screen opens on the week of the last reading.

The third concern is time zones. I switch the default zone to Asia/Hong_Kong, which is UTC+8. A reading at 00:30 local lands on the previous UTC day, and one at 23:00 local lands on the same UTC day. Any grouping or range check done in UTC would then drop one of the two. I save whatever default zone was set before the test and restore it in a `finally` block, so a failure cannot leak the Hong Kong zone into later tests. I also offset the two readings by 900 ms and 100 ms. That probes whether the day window is built from whole seconds and cuts off readings that sit a fraction of a second into or before a boundary.

Those millisecond offsets only mean something if `daysAgo` returns a clean instant. Today the helper in `HistoryTestCase` sets the hour, minute and second but leaves the millisecond field from the moment the test runs. The exact times therefore drift from run to run, and a boundary test could pass or fail by chance. Zeroing `Calendar.MILLISECOND` in `daysAgo` makes every seeded time exact. The other tests built on `daysAgo`, including the new calendar tests, should not care about sub-second noise, so this should be harmless to them, but I still need to check that none relied on it.

I am not changing the screens themselves here. These tests state the behaviour I expect, and any failures will tell me where the device screens still need fixing. Throughout, I assert on what the user sees, the displayed text and the graph's point count, rather than on internal state.